ActiveWorkoutPresenter no longer fits the classes it depends on. WorkoutViewModel has been reshaped: it now carries the program colour and the active workout id, and it works out the demo workout id from the workout itself. The single-observer base class and the presenter base class have also changed. When a workout finishes and the presenter moves on to the next workout in the program, that next workout should keep the current program title, workout number, colour, program id and active workout id. Finished-workout handling and exercise loading should otherwise behave as they do today.

Today the presenter overrides bindView as protected and implements onResult on its LoggingSingleObserver callbacks, both for the workout list and for the exercise list. When the workout list arrives, it looks for the current workout. If that workout is not the last, it bumps i and shows the next one through newWorkoutViewModel.copy, passing program id, program title, workout number, workouts count and demo workout id. The view model's constructor order now appears to be workout, workoutNumber, programTitle, color, programId, activeWorkoutId. The observer callback is probably onSuccess, and bindView is probably public on the base, which would make the protected override illegal. All three still need confirming against the base classes.

The copy call is where mistakes are easy, because the arguments are positional. I don't pass the demo id at all, since getDemoWorkoutId now comes from the wrapped workout's status. That is better for the next workout anyway: its demo flag follows t.get(i) and not the previous screen. I also stop passing workoutsCount. Whether anything still reads it needs a look. Colour and activeWorkoutId are carried over unchanged, as the comment will now say. The loop and the showWorkoutFinished call that runs afterwards stay as they are. The exercise callback only needs the rename. Its body still stores the list, tracks the workout opened and returns early on an empty list. I keep super.onSuccess so the logging in the base observer keeps running.

A test should use ids [4, 9, 12] with 9 as the current workout. It should assert that the view receives workout 12 with the original title, number, colour, program id and active workout id in their right slots. This matters because swapping two ints or two longs would still compile. It should also check that showWorkoutFinished is still called when the match is the last workout, and that the exercise list callback still tracks analytics.